The annotation comment dialog, along with the other dialog fragments, is written against short, cryptic method names: n, l, g, qa, and a builder type a_2 whose calls are b, c and a. It is hard to tell what any line does, whether onCreateDialog is really overridden, or which button is positive. The dialog should be expressed in the standard AlertDialog and DialogFragment vocabulary. Readers and future changes can then trust it. Behaviour must not change: the same layout, 150-character comment limit, OK/Cancel buttons, and dismissal on configuration change.

Right now AnnotationCommentDialog overrides n(Bundle) and reads its arguments through l(). It wraps g() in a ContextThemeWrapper with AppTheme_Dialog and builds through a_2. It sets the inflated viewer_dialog_graffiti view with b(view), wires c(ok, this) and a(cancel, null), and returns a(). onConfigurationChanged calls qa(). These names are unclear. The overloads make it worse: on the builder, b and a mean different things depending on their argument types, and a() with no arguments also builds the dialog. Reading through that is error-prone, and the sibling dialogs share the same problem.

I'm mapping each call to its conventional meaning and writing it that way. n becomes onCreateDialog and l becomes getArguments. g becomes getActivity and a_2 becomes AlertDialog.Builder. On the builder, b(View) becomes setView, c becomes setPositiveButton, a(int, listener) becomes setNegativeButton, and a() becomes create. qa becomes dismiss. The override only keeps working if BaseDialogFragment, and the framework it sits on, actually dispatch to onCreateDialog. That needs a look, because a wrong mapping would silently stop the custom dialog from appearing. The same translation has to be applied to ViewerAnnotationEditorDialog, StoreDialogFragment, ShelfDialog and the other fragments so the vocabulary stays consistent. ShelfDialog's default branch calling super has to move with it.

The EditText handling stays as it is. The length filter still goes in before setText, so a restored comment is cut to 150 characters, and the cursor still ends up after the text. A test should check that the dialog shows the comment view, has an OK button routed to the fragment and a Cancel button, and truncates an over-long restored comment. It should also check that a configuration change dismisses the dialog.